The template screen's list, along with other recycler lists in the app, is built on adapter and holder types with opaque short names such as a_2, c_2, j(...) and d(...). Nobody can tell what these calls do or which library they belong to. Moving these screens onto the readable, named API of the common recycler-adapter library would make them easier to maintain, with the list behaving exactly as it does now.

In ScreenTemplatActivity, the recycler gets an anonymous a_2<TemplatMdoel> built with activity, R.layout.item_template_type and templateList. Per-item binding happens in an override named j(c_2 holder, item, position). Views are fetched with holder.d(id), which returns rl_root, iv_check, line and tv_name. The names say nothing. Judging by the signatures, a_2 is a generic adapter taking a layout id and a list, j is the per-item bind hook, and d is a typed view lookup on the holder. That is the shape of CommonAdapter.convert and ViewHolder.getView in the zhy recycler adapter package. I want to switch to those names: swap the imports, extend CommonAdapter, override convert, and call getView. The binding logic itself stays as it is.

Renaming inside this one file is not enough. StandardCashbackFragment, TransactionShareFragment and VersionDialog use the same classes and must move together. StandardCashbackFragment also uses the d.k.a.a.e.a_2 wrapper, which becomes HeaderAndFooterWrapper with addHeaderView in place of c. Other users probably exist and need a search. The com.zhy dependency has to resolve in the build. A mismatched override name would fail to compile because of the @Override annotation, so the build is the main check. A quick run should confirm that items still render and that the check and line views still bind.